On the monthly target screen, income and expenditure blocks can be wrong after switching months. If the first income list comes back empty, the old income rows stay on screen and the second income list is never loaded. Likewise, when the expenditure data is empty, the previous month's expenditure rows remain. Each reload should show only the current month's data, including empty results.

In the dataIncome1 observer, everything sits inside an ObjectUtils.isNotEmpty(entity.list) check. When the first list is empty, setNewData is never called, so the adapter keeps whatever rows the previous query left. getIncomeList2 is also only called inside that branch, so the second income block is never fetched. I drop the guard: the observer always wraps entity.list and entity.sumInfo in an IncomeListDataBean, replaces the adapter rows, then requests the second list. An empty block in first position keeps the ordering that the dataIncome2 observer probably relies on when it appends its block, so the second list stays second. I still need to check that IncomeListDataBean and its item layout cope with an empty or null list and a possibly null sumInfo. Skipping only the first block and requesting list 2 anyway would shift the second block into first place, which is why I keep an empty placeholder.

The expenditure observer only calls setNewData when its condition on firstList holds. Otherwise it leaves stale rows, so I add an else branch that clears the adapter with an empty list. A test should load a month with data, then one with an empty first income list, and check three things: the income adapter holds exactly one empty block followed by the second list's block, getIncomeList2 is called, and the expenditure adapter ends up empty.